The period list code calls date methods under short, meaningless names (`l`, `n`), and these also turn up in the cycle, presenter, adapter and comparator code. This makes the day-gap check and the newest-first ordering hard to read and review. The date calls should use their readable names (`until`, `compareTo`) while behaviour stays exactly the same.

In PeriodList, the gap between neighbouring periods is measured with `period2.getStart().l(period1.getStart(), J6.b_2.DAYS)`. That value feeds the `isNotPredicted` check: i is at most 11, the cycle list is normal, and the gap is at most 14 or at least 46. The three comparators `compareStartsDescending`, `compareStartsDescendingSelect` and `compareStartsDescendingSort` all return `p2.getStart().n(p1.getStart())`, which gives the latest start first. These names say nothing. In every spot, `l` with a unit is really the date's `until`, and `n` is its `compareTo`. I rename them at the call sites and keep the argument order. Swapping the receiver would flip the sign of the gap and reverse the sort.

The same rename has to reach CycleUseCase, TopPillSheetPresenter, MenstruationListAdapter and TypedComparator. There `G()`, `w`, `x`, `y` and `P` map to `now`, `isAfter`, `isBefore`, `isEqual` and `plusMonths`. The date class itself has to expose those names, and I still need to check that. Several `.w(...)` calls on `LocalDate.now()` and on `lastShown.plusMonths(6L)` keep the short name for now. A test should pin the gap for two known dates, including the 14/46 bounds. It should also confirm that each comparator sorts later starts first.